The loop in MyBorrowQueueActivity that looks for the row whose thumbnail just finished uses a counter named `i3`. The name says nothing about what it holds, so the visible-row scan is harder to read and review. The counter should have a name that plainly means a list position. Behaviour must not change.

When a thumbnail finishes, the handler walks from `firstVisibleItem` up to `firstVisibleItem + visibleItemCount`. It stops early once the counter reaches `listView.getCount()`, and it fetches each `Book` with `getItemAtPosition`. The counter is a list position, but it is called `i3`, and that makes the bounds check and the lookup harder to follow. I'll rename it to `position` throughout the loop. It is declared before the `for`, so the declaration changes too, plus the header, the break check and the item lookup. I'm keeping the outer declaration instead of moving it into the `for` header. That keeps the edit small and doesn't change scope in case something later reads the value.

The bounds, the null-book branch and the bundle (-5) handling stay as they are. This belongs with the related naming cleanups in CartAdapter and MyBindingAdapter. No new test is needed beyond confirming the class compiles and the visible-row refresh behaves as before.